Payment and account-binding failures across the library report their error codes as bare numbers such as 10000, 10005 and 10006. These are scattered through the code, and callers have no named, shared definition to compare against. I want these codes defined once and referenced by name everywhere, so they stay consistent and callers can check them reliably.

In huifuAlipayBody, three paths pass the literal 10000 to the callback. One is when the plugin result is cancelled or failed, where firstCodeMsg goes along with it. The others are in the catch block: a RetrofitException reports commonResponse?.msg, which may be null, and any other exception reports e.message. The same literal also appears in the wepay bodies and in the Huifu and Fuiou callbacks. The binding flows use 10005 for an account already in use and 10006 for a failed migration. Nothing ties these copies together, so any one of them could drift.

I'll switch to the named constants on AhzyLib, ERROR_CODE_UNKNOWN, ERROR_CODE_ACCOUNT_USED and ERROR_CODE_MIGRATE_FAIL, and keep their values the same so callers see no change. ERROR_CODE_UNREGISTER is already referenced by name here. A test should check that each failure path still delivers the same numeric code and message as before.